When an image capture fails on the camera chat screen, nothing happens and nothing is recorded anywhere. The failure is invisible even to developers reading logs. A failed capture should leave an error entry in the log, and the screen should still stay where it is rather than navigating.

Right now `onClickCapture` in `CameraChatViewModel` passes `captureImage` a success callback that navigates to `CameraChatScreenNavigation.CropScreenNav` with the captured result and `false`. The failure callback is an empty lambda. The doc comment says as much: a failed capture neither navigates nor reports anything. So when a capture goes wrong there is no trace of it. The fix I want is the smallest useful one: log an error from the failure lambda using `android.util.Log.e` with the tag "CameraChatViewModel" and the message "Image capture failed". I'll also update the doc comment so it says the callback only logs.

I'm not surfacing a UI error or adding a new navigation event. That would mean new screen state and probably changes to the screen, which is more than this asks for. Logging keeps the current behaviour of not navigating on failure. I'd like to log the exception itself, but I'd need to check whether the failure callback hands one over; the empty lambda takes no named parameter. A test should confirm that on failure there is no navigation, and that on success we still navigate to `CropScreenNav`. `Log` is hard to check in plain unit tests unless the project stubs it, which I still need to look into.